The binding classes declare their constructors' component parameter as `n.l.e`, which is an unclear name that does not match the data binding library's `DataBindingComponent` type. This makes the bindings hard to read and to compile against the library. They should take a `DataBindingComponent` instead, consistently across all binding classes.

Today GoToProviderPageBinding has two constructors that take `n.l.e bindingComponent`. The public one forwards the component to `ViewDataBinding.mapBindings` with 11 slots and `viewsWithIds`, and the private one hands it to the superclass constructor along with the bound views. What `n.l.e` is is unclear. The parameter is passed straight into `mapBindings` and `super`, which probably expect the library's `DataBindingComponent`, so the declared type should say that. I'm only changing the parameter type and adding an import for `androidx.databinding.DataBindingComponent`. Nothing about behaviour or slot mapping changes. I'm not introducing a wrapper or adapter, because the component is never used for anything except forwarding.

Every sibling binding needs the same edit: ImageTextCardBinding, HelpListBinding, ShadowCardBinding, PermissionRequestBinding, PhoneCallsLayoutBinding, HintCardBinding, UsageStatisticsDetailsBinding, PlanDetailsBinding2 and others. Otherwise callers would face mixed types. Callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent`. A compile check, plus inflating one layout per binding, should show that the constructors resolve and that views map into the same slots as before.